The data-binding classes in this module call a default-component accessor written as `f_2.g()` in `androidx.databinding`. This name is unclear, and nothing in these files explains it. The inflate and bind helpers should use the standard, readable DataBindingUtil default-component call. That way the bindings read and behave like ordinary data-binding code and are easier to maintain.

Each generated-style binding, such as BaseItemFormInputBinding, has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one fetches a default component through `f_2.g()` and passes it to the overload that takes a component. Some of these classes import `f_2`, and others use the fully qualified `androidx.databinding.f_2`. The name is unclear and says nothing about its purpose. I'm switching every call to `DataBindingUtil.getDefaultComponent()`, the accessor whose name states what is being fetched. In this file that means replacing the import and the three call sites. The component-taking overloads and the deprecated variants stay as they are.

I'm keeping each file's existing style. Files that import at the top get a `DataBindingUtil` import, and files that use fully qualified names keep that form. This holds the change to a mechanical swap. The same swap is needed across the sibling bindings: the popup, size-count, table, and radio classes, plus others. Several comments still say "from f_2.g()" and should be updated to match. I still need to check whether anything else in the project references `f_2`. A useful test is a simple inflate-and-bind check on one binding with no custom component set, confirming that the root view and fields are populated.